Paying through the recharge grid can crash once the grid starts recycling cells. A reused cell's tag holds a product, not the view holder, so the adapter's cast fails when it rebinds the cell. Each cell must keep both its holder and its product, so that scrolling and redrawing the payment grid work reliably.

In getView, PayGriedViewAdapter stores the ViewHolder with convertView.setTag when it inflates a new cell. Further down it calls convertView.setTag(productList.get(position)) on every pass, and the comment there already says this replaces the holder. So when convertView comes back recycled, getTag() returns a product and the cast to ViewHolder fails. The shared click listener reads the product from the plain tag, so that tag must keep holding the CRechargeProductVO.

One fix would be to move the product into the holder or a keyed tag. That would mean changing the listener too, and possibly other code that reads the plain tag, which still needs a look. It is simpler to move the holder under a keyed tag and leave the plain tag for the product. I use the existing R.id.ll_payment_ktgold as the key, because setTag(int, Object) needs an application resource id. I also update the comment. A test should bind a cell, rebind it as convertView at a different position, and check that it does not crash, that the holder is reused, and that the plain tag holds the new position's product.